The entity classes in the IFC4 toolbox still use the old names for their package-private lifecycle and metadata hooks: populating from a parsed attribute list, tearing down, listing attribute type names and classes, checking demanded attributes, and holding the raw STEP attribute list. The rest of the toolkit is moving to a new naming scheme for these hooks. IfcFlowStorageDeviceType, and the sibling entity classes, should use the same names as the rest of the toolkit. Until they do, the hooks no longer line up across classes and the code may not compile. Behaviour must stay exactly the same.

Right now IfcFlowStorageDeviceType, an abstract subclass of IfcDistributionFlowElementType, exposes a set of package-private hooks. setAttributes casts the entries of an ArrayList<CloneableObject> by position into GlobalId, OwnerHistory and the rest. reset calls super.reset and then nulls the listeners. getAttributeTypeNames returns the static attributeTypeNames array, and getAttributeClasses builds a fresh Class array of nine entries. checkAttributes reports only on GlobalId, and setAttributeList and getAttributeList store and return the raw list. None of this logic is wrong. The problem is the names.

The surrounding framework is being renamed. Sibling entities such as IfcFlowStorageDevice, IfcConstructionMaterialResource and IfcEngine move to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. The new names also say more. The type-name and class arrays cover only the non-inverse attributes, since inverse attributes are derived and never appear in the STEP parameter list. The check covers only demanded attributes, here just GlobalId. The stored list is the STEP parameter list rather than some general attribute collection. reset is carried by an @Override annotation. So if the superclass chain now declares destruct instead of reset, this class has to follow, or the compiler rejects the override. That alone forces the rename and rules out leaving the class as it is.

I could add the new names as thin delegates and keep the old ones for a while. But these hooks are package-private and are probably only called by the parser and writer inside the toolkit, so keeping two names would only invite drift. A straight rename, done in the same step as every other entity class and the base class, is cleaner. The bodies stay the same: the same casts at the same indices, the same nulling of listeners after the super call, the same arrays, the same single GlobalId check. I also update the Javadoc on attributeTypeNames, which points readers to setAttributes and getAttributeClasses, so that it names initialize and getNonInverseAttributeClasses. The inline comment about listeners not being kept across a reset can stay as it is, because it still describes the behaviour.

This is an abstract type, so any concrete subclass that overrides reset or the other hooks must be renamed in the same step. The call sites in the reader, writer and cloning code probably use the old names, and those still need a look. Subclasses without @Override would be the risky case: a stale reset there would compile quietly and never be called. I want to search for leftover declarations and calls of the old names across the whole package, not just the entity classes.

As for tests, a compile of the whole package pins down most of it, because @Override catches mismatched overrides. Beyond that, a test should parse a STEP line for a concrete flow storage device type and check that the fields are set from the right indices. It should write the entity back out and compare the result. It should check that destruct clears the listeners, and that checkDemandedAttributes fails when GlobalId is null and passes when it is set.